The play screen can't currently run a level. Starting one fails at once because loading the level is still a stub that throws. The screen also still calls the board through unclear method names and old blocker icon classes, none of which fit the new board. The hint, timer, booster-bar and tutorial hooks are empty. Nothing helps a stuck player. The mission dialog and the shop have no way to hand control back. A level should load and play against the new board. An idle player should be shown a possible swap. Opening and closing the shop, or finishing the mission dialog, should leave play in the right state.

At the moment startLevel calls prepareLevel, and that method's whole body is a throw, so no level gets past its first line. Next to it, setTutorialStep, setupBoosterButtons, hideHintTimer, onTimeUp and startTimer are all empty. The screen also reaches into the board through names like m0, J, L, j and B().x(), which say nothing. The new GameBoard is a plain scene2d Group, so the standard calls should be used instead: setPosition for placement, getX and getY for the fall-arrow origin, and addAction for the slide. The five-moves alert currently reads its height from the board. The board now sits inside a clip group, so I'll place the alert 10 units above that parent, using getParent().getY() plus getHeight().

For loading, I'll rename the hook to createLevel and give it a real body. It builds a fresh LevelEngine and calls setup with AudioConfig.currentLevel and Prefs.getCurrentStage(). It stays protected so that a subclass that picks its level from the map can override it. I'll keep the order in startLevel unchanged (load, reset state, refresh the HUD) and update its comment to the new name.

The idle hint is the real new behaviour. I'd rather not start a separate timer action on the stage, because that would need cancelling on every state change. Instead I'll add an idleTime field and count it up in update. It only counts while the state is Wait, the targets aren't reached and no hint is showing. After 5 seconds I ask board.showHint() and store what it returns in hintShown. The condition short-circuits, so idleTime stops growing once a hint is up. If the board finds no move to show, hintShown stays false and the board is asked again on every later frame. I think that's acceptable, but it's worth a look in case showHint is costly. hideHintTimer gets the matching body: it zeroes idleTime and, if a hint is up, clears the flag and calls board.hideHint(). It has to run whenever the player acts or play stops, so I'll call it from onMoveUsed, from resetLevelState (so a retried or new level starts clean) and from onTimeUp.

The other stubs get small, honest bodies. setTutorialStep stores the step. setupBoosterButtons resets and clears any selected booster, refreshes the counts with refreshBoosterCounts2 and makes the booster bar touchable again. startTimer copies timeLeft into shownTime and refreshes the label. The shop needs the screen to pause and come back. previousState already exists for the buy dialog, so I'll reuse it. Pausing saves the current state and switches to the Shop state. Resuming restores the saved state and refreshes the booster counts, since a purchase may have changed them. The mission dialog can raise moveLimit, so play should begin only after it closes. At that point movesLeft becomes moveLimit minus movesUsed and the state becomes Wait. The shop and the mission dialog call these methods from outside, so they must be public.

Some smaller follow-ons come with the board swap. The target icons for blocker_flip_o and blocker_key come from the mummy and chest actors' icon factories instead of the removed blocker classes. The move-text animation switches from WidgetFactory.flyTo to slideIn. The previousState comment now mentions the shop too. Other screen helpers, such as the blur callback that uses the witch and effectLayer, change the same way elsewhere.

A test should start a level and check that it doesn't throw. It should check that no hint appears before 5 seconds of Wait, that one appears after, and that none appears once the targets are reached. After a move, the hint should be hidden and the idle count reset. Pausing for the shop and resuming should restore the exact earlier state, and resuming after the mission dialog should give moveLimit minus movesUsed moves.